The startup screen no longer builds. The account code it relies on has moved to a different package, and the database-name lookup and notification helpers it calls have been renamed. Other screens such as the options and calendar screens already use the new names. The startup screen should be brought in line, so the app compiles and still behaves the same at launch: it opens the login screen when a user PIN is stored, and it schedules the reminder notification.

MainActivity still imports AccountService and ListColors from common.security.login. The account class now lives in common.security.account, and OptionActivity already imports it from there. At startup, MainActivity calls AccountService.existsDatabase and AccountService.getDatabaseName, which the new AccountService no longer offers. I'll switch those calls to AccountService.hasStoredKey and take the database name from DatabaseNames.getDatabaseName, as OptionActivity and BackupTaskLauncher already do. The same name has to feed FileUtil.getDatabaseFilePath in openUserLogin, so the path passed to UserLogin3_Activity points at the same file the check looked at.

There is one behaviour point to be clear on. hasStoredKey treats an empty stored value as no PIN, because that is how a removed PIN is recorded. A user who removed their PIN therefore probably falls through to the else branch rather than the login screen. That matches how OptionActivity reads the same state. The notification calls initAlarm and setAlarm are probably renamed to cancelNotification and scheduleNotification, so scheduleNotification still clears and then re-arms with the same Calendar. A test should check that a stored PIN routes to UserLogin3_Activity with ul3_login_type 103 and the resolved database path, that an empty or missing PIN takes the other branch, and that only one reminder is left scheduled after startup.